The coin-download screen has two faults. Tapping the open action a second time after the 300-bean reward seems to pay out again. A page recreated after its ad has left the ad list has nothing to show. Rewards should be paid only once, and a page whose ad is gone should close itself.

The open-action tap on tvStep2Action probably claims the open reward every time it is tapped. Once the page reaches step 5 and shows "已领取300现金豆", a repeat tap may add more coins or change the total. The fix I lean toward is to record that the open reward has been claimed and let a later tap only reopen the app. I would rather not disable the button, because the user still needs it to launch the app for the try-play stage. The separate try-play reward after 61 s must still work after a repeat tap.

The second fault is in how the activity rebuilds itself. It probably looks up its ad in the static ToCoinDownloadAdActivity.adList by saved state. If that list has been replaced by an empty one, the lookup fails or the page shows nothing useful. Checking when the page is created and finishing if its ad is gone is simpler than trying to rebuild the ad. The tests pin both behaviours. A second tap leaves the total text at "已领取300现金豆". Recreating with an empty adList leaves the activity finishing.